The MDX parser still boxes primitives with the deprecated `new Integer(...)` and `new Boolean(...)` constructors. These produce deprecation warnings on current JDKs, and the constructors are marked for removal. They also allocate a new object every time. The parser's behaviour should stay the same, but its code should stop relying on these constructors. Other classes that box the same way need the same treatment.

In `startElement` the parser pushes the resolved element code onto `stack` as a freshly constructed `Integer`. It also pushes a freshly constructed `Boolean` onto `processingUnknownElementStack`: true for UNKNOWN elements and false for ELEMENT. The progress notifier builds its `PropertyChangeEvent` old and new values with `new Integer`. Every one of these is a deprecated wrapper constructor. Switching to `Integer.valueOf` and `Boolean.valueOf` removes the warnings and lets the JDK reuse cached instances. Writing `Boolean.TRUE` or `FALSE` directly, or leaning on autoboxing, would also work. I keep to the explicit `valueOf` form because it is a mechanical, obviously equivalent swap that matches the same cleanup in `DesignModelExecutor`.

The one risk is code that compares these boxed values with `==`. Once instances are cached and shared, identity comparisons behave differently from before. The pops from `stack` and `processingUnknownElementStack`, and any progress listeners, still need a check that they unbox or use `equals`. A test should parse a document that mixes known and unknown elements and confirm that the resulting tree and the progress events are unchanged.